The documents folder model and its server response use awkward, mismatched property names for a folder's identifier and name. Callers, including Java code, should reach a folder's name and id through plain, consistent names, and mapping between the response, the domain folder and the stored entity should keep working.

Today the mapper builds a DocumentFolder from a FolderResponse by reading its folderIdentifier, falling back to zero through orZero when the response or the value is null. When turning a DocumentFolder into a FolderEntity, it reads folder.folderName. The folder model is switching its name property to name, exposed as a Java field, and the response's identifier is now read as id. So both spots in the mapper must follow, or the file stops compiling. I would rather rename outright than keep an alias property, because two names for one value would be the inconsistency we are trying to remove.

The null handling stays as it is. A null response or id still yields zero, and the name stays nullable on its way into the entity. The model is also dropping depth in favour of itemsCount, so any code that sets or reads depth still needs a look. A test should pin down three things: a response's id and name reach the folder, a null response gives id zero and a null name, and toFolderEntity copies name together with the nested assets and folders.